The shared composables (the confirm dialog and the tag-colour helper) and the app composables live under unreadable names, b5.y3_2 and b5.g4_2. Call sites, the notes screen included, are hard to follow. They should sit under descriptive, app-owned names so the UI code reads clearly, with no change in behaviour.

The notes screen shows a delete-confirmation dialog whenever selectedNoteState holds a GraftingDeleteDialogBase. Title and text come from the dialog's resource IDs. Confirm is wired to a MultiActionLambda, and dismiss resets the state. The replaceable group opens on both branches and is closed after them. All of this goes through b5.y3_2.ConfirmDialog. That class is moving to app.ui.composables.SharedComposables, and b5.g4_2 becomes AppComposables, so the old reference will stop compiling. The fix here is to point the call at the new qualified name and leave the arguments, the group keys and the changed flag exactly as they are. I'm choosing a pure rename over a wrapper or alias in b5, because a wrapper would keep the meaningless name alive.

Every other user has to move in the same step: ComposeLambda's colour swatches, tag-delete dialog and MainNavHost call, Dialogs.textDialog, CategorySectionContent, and the grafting field label. Any remaining callers in the files not yet updated still need a look. A compile of the whole project is the main check. Beyond that, a UI test should confirm that the note delete dialog still appears, runs the confirm action, and clears the state on dismiss.